Tapping a job in the filtered list, the category job list or search sometimes does nothing. It happens when the random roll picks the rewarded-ad path but no rewarded ad is loaded. It can also open the screen meant for an earlier tap. Separately, on at least two non-user paths, the job-details screen can show data tied to the previously tapped job's id instead of the one just tapped. Every tap should open the correct screen for the job that was tapped, whether or not an ad is available.

In the click handler, each job row copies its data into static fields, such as the JobDiteal fields or CompanyProfileFragment values. It then rolls a number in the range given by AdRandomConfig.rollRange, plus one. On 1, 4 or 7 it shows a rewarded ad and leaves navigation to the ad's listener. Otherwise it starts User_Job_Details or JobDiteal directly. This ad gate appears in the Filtering_data, Job_list and Sarche branches, in both the user and non-user variants. Each branch uses its own listener type: CategorySelectListener, JobDialogCallback, ErrorHandler, DismissNavigator or AdDismissListener.

The ordering is the problem. Every one of these branches calls AdManager.showRewardedAd first and only then assigns AdManager.listener. As I understand the ad manager, when no ad is loaded, showRewardedAd invokes the listener right away. At that moment the slot still holds null or whatever an earlier click left there. So the tap either does nothing or replays a stale navigation. The new listener is only stored afterwards and sits unused until some later ad fires it. The existing comments even point this out: "the listener is assigned after showRewardedAd returns."

The fix is to assign AdManager.listener before calling showRewardedAd, in all six ad-gated branches I can find here. I prefer this to adding a "no ad loaded, navigate directly" check at each call site. That check would duplicate logic the ad manager already owns and would have to be repeated for every listener type. Reordering keeps one path: the listener is always in place before anything can trigger it, whether the ad completes later or the manager falls through at once. I will rewrite the comments so they state the new order, and keep the note that the slot is a single static, so a later click still replaces a pending listener. That replacement behaviour is unchanged and is acceptable: the newest tap wins.

The second bug is about stale data. In the else branch near the FavoriteFragment handling, and in the Sarche non-user branch, the code fills JobDiteal.postName, experience, postCount and the rest, but never sets JobDiteal.jobId. The Sarche branch's own comment admits that the id from the previous click stays. Anything in JobDiteal that relies on jobId, such as view counts, favouriting or fetches, probably works against the wrong job. I will set JobDiteal.jobId = title there, matching what the sibling branches presumably do. I still need to check that title is the id-bearing value in those branches, as it appears to be elsewhere.

Some cases need thought. The order of the field copies relative to the ad call already matters, because the listener reads the statics later. Since all copies happen before the listener is set, an immediate callback still sees complete data. With ads available the behaviour should not change, apart from the listener now being present when the ad ends. The Job_list branch's "onDismiss" Toast stays as it is. I should also check other callers of showRewardedAd outside this file for the same ordering mistake.

Tests should make ads unavailable (AdStandIn.setAdsAvailable(false)) and force the roll to 1 so the ad gate is taken on job rows. Clicking a row in Filtering_data, Job_list and Sarche should then immediately start the expected screen: User_Job_Details for the user path and JobDiteal for the others. A second test should click two different rows one after another on a non-user path and assert that JobDiteal.jobId matches the second row, not the first.